The whole-note family in the symbol table still uses the "x" character: the whole note, the whole rest and their dotted forms are labelled "x", "Rx", "x." and "Rx.". Since the glyph registry has been remapped around the durations these symbols wrap, those labels no longer match. All four should use "t" instead, so that whole notes and rests, plain and dotted, come out consistently with the rest of the notation.

The SymbolTable constructor builds each symbol from a DurationTable entry and a character string, then puts it into the table. The whole note wraps wholeNoteSimpleA and is keyed by it. The whole rest wraps the same duration but is stored under thirtySecondNoteSimpleA. The dotted whole note and rest are keyed by the thirtySecondNoteDottedA and thirtySecondNoteDottedB durations they wrap. The glyph registry now ties different glyphs to these durations; for example, wholeNoteSimpleA is wrapped by the primary thirty-second glyph. So the whole-note strings probably need to move from the "x" letter to "t". I am changing only the letter and keeping the "R" prefix for rests and the "." suffix for dotted forms. The keys and wrapped durations stay as they are, so lookups behave exactly as before. The half-note entries keep "s".

I am editing the string literals rather than deriving them from the registry glyphs. The table passes plain strings everywhere else, and the convention of adding a prefix and suffix for rests and dots does not come from glyph objects. I still need to check that no other entry already uses "t", "Rt", "t." or "Rt.", and that any code or saved data matching on the old "x" strings is updated too. A test should build the table and check four things: the entry under wholeNoteSimpleA carries "t", the one under thirtySecondNoteSimpleA carries "Rt", and the two dotted keys carry "t." and "Rt.".